A reader's conversation with a public account (the drawer's Assistant, IT Help Desk) does not hold together across screens. Opening the Assistant again does not reliably bring back her earlier question. A reply that reaches her through the home's poll may not show when she opens the conversation from her Messages tab. A question she left open can keep counting as unread after the account's manager has opened it. The conversation should work the same way from every entry point, because a help-desk exchange is useless if either side loses track of it.

Today the reader's test asks one question in the Assistant and then only checks the end state. The manager sees the question and answers it, and the reader finds the answer by touching an "IT Help Desk" row in her Messages tab. That leaves several real paths untested. She can open the Assistant a second time. She can open the conversation from the Messages row, which now shows the last message the poll took. She can come back to a chat she left open while the manager read her question. The account chat's title bar should also act like an account page. I want the test to walk all of these paths.

The first likely cause is in `GroupCacheItem.getSingleGroupId`. It only finds groups with `groupType=1`. A conversation with a public account is stored as type 3, which is how `GroupInfo.getSinglePerson` already reads it. So opening the Assistant again probably fails to find the group it created the first time, and the reader gets an empty chat. I'll widen the query to `IN (1,3)` and update its doc comment, rather than adding a separate lookup for accounts. Every caller that asks "is there already a single chat with this person" should get the account's conversation too.

The second cause is in `startFetcher`. When the home's poll brings a group list, the group's `lastMsgId` can point to a message that was never cached. If there is a stored update time, the chat fetches from that cursor and may never load the newer answer. I'll set `needsBackLoad` when `group.lastMsgId` is present but `MsgCacheItem.loadMsg` returns nothing for it. Then the newer messages come in as a back load instead of the chat trusting a stale cursor. I'll keep the existing `needsBackLoad` value and only ever turn it on, never off.

The read state is the third part. Once the manager opens the conversation, the reader's chat should count no unread reader for her question when it comes back to the front. The unread marker has to clear on resume from a later fetch, not only on a fresh open. Whatever else this needs in the adapter or fetcher still has to be checked as I go.

For the test, the first chat has to be driven through an `ActivityController` rather than `SignedIn.nextScreen`. That way I can pause and stop it as if she left it open, and later run `restart().start().resume()` and wait for `messageAdapter.unreadCounts` to be empty. Before stopping it, I wait until the question's row shows "Unread", so the test pins the change from unread to read. The test then does the following:
- Opens a second home and polls it.
- Waits for her conversation's row, found by the question's text.
- Opens the Assistant again and expects exactly the one question, then backs out with `btn_left`.
- Has the manager leave his chat with `btn_left` before Carol polls. The test runs everything in one app, and an open chat's group is synced on a poll, so his open chat would otherwise interfere.

I'll generalise the `open` helper to take any `Activity` with a `list_group` and a row's text. It then serves both the account's conversation list and the Messages tab. Carol's conversation is opened by the answer's text, which shows that the row reflects what the poll took. At the end, touching `btn_right` in that chat must lead to `PublicInfoActivity`, which shows the conversation really is the account's and not a plain single chat.